The horizontal scroll view handles a second adapter, or recycled item views, badly. Setting a new adapter after the first one keeps the old scroll position and screen-item count. Because of that, the new data is never laid out from the start. Passing null leaves the old adapter still notifying the view. The pre-draw hook keeps running on every frame. When the adapter hands back a different view for a slot that already exists, the stale child stays on screen. The view should fully reset and show the correct items each time an adapter is set.

In the fill loop, a view is added only when it is new. If it is not new, the loop assumes the child at index i is already that view. An adapter that returns a different instance for an existing slot breaks that assumption. The old child stays in contentLayout and stays in viewPositions, and the returned view never appears. In that case I remove the stale child from viewPositions and from the layout at i. Then I set the click listener on the new view and insert it at the same index, so ordering and the position mapping stay consistent.

setAdapter resets only mCountOneLastScreen. mCountOneScreen and firstPosition carry over from the previous adapter. The pre-draw listener fills views only when mCountOneScreen <= 0, so a second adapter never triggers a fill. I reset both to 0. The listener also stays registered and runs on every draw. I remove it after its first run, since the comment already says it is meant to run once. One edge case: if the measured width is still zero on that first draw, the count comes out as just 2. That is probably acceptable, but it still needs a look. I call invalidate() so a draw actually happens after the adapter is set. For a null adapter, I unregister mAdapterDataObserver from the previous adapter before clearing it.

Tests should pin down four things. Swapping adapters shows the new items from position 0. Setting null stops change notifications from reaching the view. The pre-draw listener fires once per setAdapter. A replaced view at an existing index shows up and is clickable.